Every Robolectric test class that talks to the stub server repeats the same setUp/tearDown pair. Each one holds a StubServer field, calls TestServer.start() before each test and TestServer.stop() after it. The repetition is noisy and easy to get wrong in a new test. The server's lifecycle should be declared once per class. Tests that need the running server, such as one that stops it mid-test to exercise the cache, should still be able to reach it.

Right now each test class keeps a private StubServer mServer. The @Before method calls TestServer.start() and the @After method calls TestServer.stop(mServer). ApiTaskTest also stops the server itself halfway through a test so that the cache fallback runs, and then nulls the field. Presumably TestServer.stop tolerates that null. Ten near-identical blocks is the real problem. The cleanest fix is to make TestServer itself a JUnit rule, probably an ExternalResource, that starts the stub in before() and stops it in after(). Each class then declares one public final @Rule field. A shared abstract base class would also work, but rules compose better with Robolectric's runner and don't use up inheritance.

Because the field becomes final, ApiTaskTest can no longer reassign it. It needs an accessor, server(), to stop the underlying StubServer directly. The rule's after() then has to cope with a server that is already stopped, or a double stop could throw during teardown. The StubServer, After and Before imports go away in every converted class, and the other callers of start/stop still need a look. The ApiTaskTest cache test is the one to check, because it stops the server early.